The printer classes carry numbered names, TicketPrinter2, TicketPrinter3 and TicketPrinter4. The number says nothing about which printer each one drives. Anyone reading the ticket fragments, the onboarding settings or the printing test has to open each class to learn which is Epson, which is Star, and which is the Star path used only for Arabic tickets. Give these classes names that say what hardware and purpose they serve, so the call sites explain themselves. Printing behaviour must stay exactly as it is.

Right now the test's print helper builds a TicketPrinter3 from the app, a "BT:..." target and a model number, and a TicketPrinter4 from a bare address. It then branches: "epson" goes to TicketPrinter3.print with its PrintListener. "star" goes to printTicket with the "2inch (58mm)" label and a PrintCallback. Anything else wraps the Star instance through TicketPrinter2.fromSource and forwards its listener to the same callback. Both fragments use the same split, keyed on the language "ar". A comment in the dialog fragment has to explain which numbered class goes where, which shows the names don't carry the meaning.

I'll rename the classes to EpsonTicketPrinter, StarTicketPrinter and StarArabicTicketPrinter. Renaming beats adding comments or wrapper aliases: the numbers leak into every declaration, import and nested listener type, and a comment at one call site wouldn't help the others. Signatures stay the same, so this is a pure rename. fromSource still takes the Star printer and keeps only its address. The nested PrintListener and PrintCallback interfaces keep their names and move with their outer classes. The plain TicketPrinter class stays as is, because the Arabic Epson path still uses it.

Everything that refers to the old names has to follow: the imports and local types in EndSMSTicketFragment, TicketViewDialogFragment and OnBoardingSettingsTicketFragment, the stale class names in javadoc and comments, and probably the RightQ store getters and setters and any other callers, which still need a look. The existing print test should keep passing unchanged apart from the type names. Each of the three branches should still report "printed" on success, which shows the rename didn't change any routing.